The schedule list drops or misnames modules: a module whose name field is set can be skipped, or show another module's name. Modules should appear under their day with their own names. The store also has to build against the reorganised model classes.

When ModuleStore builds sections, it wraps each module in a ModuleEntry. It skips the entry when field 1 comes back empty from AppResources.getString. That call passes getModuleId() first and getTemplateId() second. CalendarEvents uses the order template id, module id, field. So the store reads field 1 of some other module, or of none. The lookup is right only when the two ids happen to match. Probably the DateFilter constructor, which takes the module id first, invites the swap. I fix the argument order at this call site and leave the getString signature alone, since other callers already use it correctly.

The DateFilter, AccountStatus and AppSetting imports also have to point at their new packages. TemplateModuleIds keeps its current package. A test should check that a module with a non-empty field 1 lands in its group's section, and that one with an empty name is still skipped.